The paged-list base binding inside the horizontal refresh layout names its protected view-model field differently from the name the code built on it probably expects. The field should be called `viewModel`, with its doc comment matching, so subclasses can use the model without naming mismatches.

Today `PageListBinding2` holds a protected `PageListViewModel<Object>` in a field named `mViewModel`, and its class comment says that field has no setter in this class. So any subclass has to assign and read the field itself. If those subclasses refer to `viewModel`, which is the likely cause here, they fail to compile or end up shadowing the field. I rename the field to `viewModel` and update the comment to match. I do not add a setter here, because the class is deliberately left without one.

This is a rename, so every subclass or caller that still refers to `mViewModel` on this class needs a look and an update. The sibling bindings are being renamed in both directions, so I won't assume one convention; I'll match whatever each implementation uses. A build of the dependent bindings is the real check. A test should set the model through a subclass and confirm that binding reads the same instance back from `viewModel`.